The city search tests are unreliable after the user adds a city and returns to the "Manage" tab. The tests keep the Manage list they found at startup and keep checking it. When the tab is shown again, that list is replaced, so the tests may read stale rows or wait on a view that never reappears. They should check whatever Manage list is on screen at that moment, so that adding Berlin, and searching again without a duplicate, is verified against what the user actually sees.

Right now `start()` looks up the Manage `ListView` once with `list(activity, "TAB_MANAGE")` and stores it in the `manage` field. Every later check reads that same object: `rows(manage)` after tapping a search result, and `manage.isShown()` after the second search. The Manage fragment builds a new list each time it is shown again. After the search screen closes and Manage returns, the stored field therefore points at a view that is probably detached. Its rows never update to "Munich", "Berlin", and `isShown()` on it can stay false, so the waits time out or pass for the wrong reason.

I am replacing the field with a small helper that asks the support `FragmentManager` for the fragment tagged "TAB_MANAGE" on every call. If the fragment is visible, the helper returns the rows of its current list. If not, it returns null, meaning Manage is not on screen yet. This is better than re-fetching the list once after each navigation step, because the waits run repeatedly and each poll should see whatever view exists at that moment. The helper also needs imports for `Fragment` and `List`. The wait after the second search becomes "manage() is not null", followed by an assertion that the rows are still exactly Munich and Berlin, so re-adding Berlin must not create a duplicate. Where a wait calls `manage().equals(...)` directly, a null result would throw. I still need to check whether `waitFor` treats a thrown exception as "not yet" or fails at once.

In a related test that inserts a raw city row, the insert now also has to fill `province`, `country`, `latitude` and `longitude`, probably because the cities table now needs them. Afterwards the search tests should pin down three things: the first pick appends Berlin to a freshly shown Manage list, the Enter key and the search button both lead there, and a repeated pick leaves the list unchanged.